In the flight report list, the refund button on each passenger row can show the wrong state after scrolling. When a passenger's status is something other than 0, 1 or 2, the row keeps whatever the recycled view last showed, for example "refunded" text or a changed text colour from another passenger. Even when a row goes back to the refundable state, the button's text colour is not restored. Every row should show its own correct refund button, and unknown statuses should look like a fresh, refundable row.

Right now the bind code in FlightDReportAdapter branches on getPassengerStatus(). Status 2 calls onRefunded with the canceling penalty, 1 calls onRefunding, and 0 probably calls onPreRefund. Any other value falls through and touches nothing, so a recycled VH keeps the previous passenger's button text, background and colour. The comment even admits this. On top of that, onPreRefund only resets the background, the text and refundCalled. The text colour that the other states change is never put back, so a holder that once showed a refunded row keeps that colour even when reset to the refundable state.

I'll make the unknown-status branch call onPreRefund, so it gets the same look as a new holder. For the colour, I'd rather not hardcode a colour resource that could drift from the layout. Instead I'll capture txt_refund.getTextColors() in the VH constructor right after ButterKnife.bind and store the ColorStateList in a field. onPreRefund then restores it with setTextColor. Keeping the full ColorStateList, not a single int, also keeps any pressed or disabled colour states from the layout. Both comments need updating so they no longer describe the old behaviour.

A test should bind a holder with status 2, rebind it with status 0 and then with an unexpected value such as 5, and check that the background, text and text colours match those of a freshly inflated holder. It should also check that refundCalled is false after each rebind.